The reporting console service is gaining two operations: fetching the list of recent reports, and fetching the reports that belong to a given report template (by its identifier). The remote console stub has no way to reach either. Clients that hold a stub for the remote console service cannot get recent reports or template-specific report lists, over IIOP or when co-located with the server. The stub should support both operations with the same call, copy and error behaviour as the existing methods, so console clients can use the new features through the remote interface.

This stub implements the reporting console service interface for RMI-IIOP. Its type id list names the remote interface, `ReportingConsoleService` and `javax.ejb.EJBObject`. Each method it exposes has two branches. The remote branch, taken when `Util.isLocal(this)` is false, marshals the call. The local branch, taken when the servant is co-located, calls the servant directly. The service interface probably now declares `getRecentReports()` and `getReportsForReportTemplate(String)`. Without matching implementations here, the stub either fails to compile against the interface or leaves clients unable to reach those operations.

I will follow the pattern the existing methods already use rather than invent anything. That keeps the behaviour identical across operations and matches the sibling stubs, which need the same two methods. The other console stubs I am touching also lack them, and the EJB console stub needs imports for `ServantObject`, `RemarshalException`, `ApplicationException`, `SystemException` and `Util` before the methods compile there. One sibling has a `sneakyRethrow` helper. I won't use it. The local path here relies on `Util.wrapException` on a copied throwable, which fits the declared `java.rmi.RemoteException`.

On the remote path, each method opens a request with `_request` under the operation name, expecting a response. For the template lookup, it writes the identifier with `write_value` as a `String`. It then calls `_invoke` and reads the result with `read_value`, typed as a `CategoryItem[]` or a `ReportDetails[]`. The error handling is as follows:
- Neither method declares an application exception besides `RemoteException`, so an `ApplicationException` is read only for its repository id and rethrown as `java.rmi.UnexpectedException`.
- A `RemarshalException` falls through so the `while (true)` loop resends the request.
- A `SystemException` goes through `Util.mapSystemException`.
- `_releaseReply(in)` runs in `finally`. It may receive null if the failure happened before a reply existed, as the other methods already allow.

On the local path, `_servant_preinvoke` can return null, and I loop with `continue` in that case. The template identifier is passed through `Util.copyObjects`, and the returned array goes through `Util.copyObject`. This preserves by-value semantics: the caller never shares the servant's arrays. Any `Throwable` is copied with the ORB and then wrapped. `_servant_postinvoke` always runs in `finally`.

There are two edge cases. A null template identifier should pass through `write_value` as a null value rather than fail on the client side, though I should confirm that against the ORB in use. An empty or null result array must round-trip unchanged. The operation name strings also have to match whatever the server-side tie or skeleton dispatches on. That still needs a look, because a mismatch would surface only at runtime as a system exception.

A test should pin down several things. A remote call to each method should send the expected operation name and, for the template lookup, the identifier, and should return the decoded array. A co-located call should return a copy rather than the servant's own array instance. An unexpected application exception should surface as `UnexpectedException`. A CORBA system exception should come back as its mapped `RemoteException`. Ideally the same checks run against each console stub, so the three stay consistent.